The dialog helpers keep one shared dialog and reuse it on every call. If that dialog was made for a screen that has since been destroyed, later calls keep reusing it. Showing it then fails, the error is printed and swallowed, and no dialog appears again on any screen. Also, a late dismiss callback from an old dialog can wipe out the reference to a newer one. Every helper that builds or reuses the shared dialog should start fresh once the old dialog's screen is gone. A dismiss should only clear the shared reference when the dismissed dialog is the current one.

Every show method here (showCustomDialog, showAlertDialog and its variants, showNonCancelableDialog, showViewDialog, showViewDialogUnthrottled) checks the static dialog field. It builds a new AlertDialog only when that field is null. Otherwise it reconfigures and shows whatever instance is already cached. The field goes back to null only through the dismiss listener, which calls clearDialog() with no arguments and resets the shared reference no matter which dialog fired the callback.

The cause is that a dialog is tied to the window token of the Activity it was built with. If that Activity is destroyed while the dialog is still cached, the cached instance is dead. This can happen on rotation, on finish while the dialog is open, or whenever onDismiss never runs. Showing it again throws, the catch block prints and swallows the exception, and the field still holds the dead dialog. So every later call fails the same way. The dismiss path has a second problem. Once a replacement dialog exists, the old one's listener can still fire later and null out the new reference.

I want a staleness check next to the null check, so that a dead dialog is replaced rather than reused. Dialog.getContext() usually returns a ContextThemeWrapper around the Activity, not the Activity itself. So I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then ask isDestroyed(). If the chain never reaches an Activity, I treat the dialog as not stale and keep the current behaviour. I check only isDestroyed() and not isFinishing(). A finishing Activity can still show a dialog briefly, and being stricter could churn instances for no gain. One alternative is to compare the cached dialog's context with the caller's context and rebuild whenever they differ. That would throw away a perfectly usable dialog whenever the caller passes a wrapper or a different context for the same live screen, so I prefer the destroyed check. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK allows it.

For the listener, I pass the dismissed DialogInterface into a new clearDialog(DialogInterface) and null the field only when it is the same instance. Inside the anonymous listener, the onDismiss parameter is also called dialog and shadows the static field. That works in my favour, because clearDialog(dialog) then passes the dismissed instance, which is what I want to compare. I am not dismissing the stale dialog before replacing it. Its window is already gone, and calling into it could throw inside the try block and abort the new dialog.

There is an edge case in the throttled paths. When isFastClick trips, showCustomDialog and showViewDialog return the cached dialog without checking it, so a caller could briefly get a stale instance back. Their contract already says the result may be null or partly set up, so I am leaving that as is. I also need to apply the same condition in all eight builders, or one helper would keep getting stuck. Whether the old no-argument clearDialog() is still called from elsewhere in the project needs a look before I decide what to do with it.

A test, probably Robolectric, should show a dialog with one Activity and destroy that Activity. It should then call the same helper with a fresh Activity and assert that the returned dialog is a new instance that actually shows. A second test should trigger the old dialog's dismiss listener after the replacement is cached and assert that the field still holds the new dialog. A third should confirm that a dialog built on a context that is not an Activity is reused and not rebuilt.